Several test classes repeat the same scaffolding: a temporary folder, a private helper that writes files into it, and code that puts the folder on the thread's context classloader and later restores the old loader. One class restores in an @After method, another in a try/finally inside the test. This is copied boilerplate, and if a test forgets the restore the swapped loader leaks into later tests. I want one shared test utility that gives each test a temporary resource folder and always restores the classloader when the test ends, so each test states only the files it needs.

Today RepositoriosTest keeps a TemporaryFolder rule, a carregadorOriginal field, a @Before that wraps the folder's root URL in a URLClassLoader over the current context loader, an @After that puts the original back, and a private escrever that writes ISO-8859-1 bytes and returns the File. ComandosTest does the same thing inline in arquivoAlteradoERelido, with a try/finally. FabricaServicosJmxTest has its own copy of escrever. That makes three copies of the same idea, each restoring the loader a little differently or not at all.

The cleanest home for this is a subclass of TemporaryFolder, which I'll call PastaTeste. It can offer escrever(nome, conteudo) and colocarNoClassloader(), and override after() so that it restores the saved loader before calling super.after(). Because the rule's after() always runs, the restore no longer depends on each test remembering an @After or a finally. I prefer this to a separate rule or a shared base class. A base class would force the tests into one inheritance line. Two rules would raise the question of which order they run in, and the loader must be restored before the folder is deleted. Keeping both in one rule fixes that order. The null check on carregadorOriginal matters because FabricaServicosJmxTest uses the rule only for writing files and never swaps the loader. In that case after() must leave the thread's loader alone.

In RepositoriosTest the @Before stays but shrinks to one call, colocarPastaNoClassloader calling pasta.colocarNoClassloader(). The @After, the field and the private helper go away, along with the imports they needed: URL, URLClassLoader, Files, After and TemporaryFolder. File, InputStream and StandardCharsets are still used by the tests. In ComandosTest the try/finally disappears. The test writes the file, swaps the loader, runs, and the rule cleans up. FabricaServicosJmxTest just calls pasta.escrever.

One edge I need to watch is encoding. The shared writer will use UTF-8, as ComandosTest already does, while the old helpers used ISO-8859-1. The contents in RepositoriosTest are all ASCII, so nothing changes there. FabricaServicosJmxTest, however, writes "saudacao=olá", and its bytes will change. Whether that test still passes depends on how the message properties are read, so that still needs a look.

There are no new behaviours to assert. The existing tests are the check: properties read once and re-read after tempoLimite, the report, template and layout looked up by name, and the command file re-read after it changes. They must still pass unchanged, with escrever still returning the File where a test uses it. It would also be worth confirming that a test run after one that swapped the loader sees the original context loader again.